The session-detail observer in the media player is written against short, cryptic names for the lifecycle observer interface, its callback and the Kotlin null-check helpers. It is hard to read and maintain. It should use the readable standard names, with the same behaviour when a session is emitted.

Right now SessionsObserver implements g.p.u and overrides a(Object). It checks the activity with m.q.b.j_2.e and checks the session with m.q.b.j_2.d, then calls MediaPlayerActivity.populateSessionDetails. These names say nothing to a reader. The sibling observers and listeners in the player are moving to androidx.lifecycle.Observer, onChanged, and the kotlin.jvm.internal.Intrinsics helpers. I'll do the same here so the whole set reads consistently: checkNotNullParameter for "this$0" and checkNotNullExpressionValue for "session".

I'll keep the Object type parameter and the cast to ProgramDetailsDataClass.Sessions rather than typing the observer more narrowly. That matches the other observers and leaves the cast behaviour unchanged. Callers that register this observer still need a look to make sure they register it through the Observer interface. A test should confirm that emitting a session calls populateSessionDetails with that session, and that a null session still fails the null check.